In the picture-set gallery, cancelling a favourite sends the cancel request to the server, but its reply is processed as if the gallery had just been favourited. Unfavouriting should be handled as unfavouriting, so the saved state and the user's favourites stay correct.

When the user taps the favourite button on an already favourited gallery, the code switches the icon to the normal drawable and shows the "取消收藏" toast. It sets isCellect to false and calls hasTokenRequest against the collectioncancel endpoint with typeId=0 and the nmsId. The request tag it passes is "collectionNews", the same tag the favouriting path presumably uses. The tag probably decides which response branch runs, so the cancel reply is likely taken as a successful favourite. That could undo the local state or leave the gallery in the favourites store.

The endpoint and query are correct, so I only change the tag to "deleteCollectionNews". I still need to check that the response handling has a branch for that tag that clears the favourite, and add one if it does not. The gallery test for J13 should favourite gallery 42 and then unfavourite it. It should check that both the button and the stored favourite end up cleared.